The nearby-places adapter and its click listener have unclear names, PlacesAdapter2 and PlaceClickListener2. They say nothing about what the classes do. A few model and listener types also sit in a package called "unnamed". Give them descriptive names and proper packages so the code is easier to read and maintain.

PlacesAdapter2 binds PlaceItem rows (name, address, distance, category image) and reports the tapped place's coordinates through PlaceClickListener2.onPlaceClicked(latitude, longitude). The "2" suffix is unclear and hides that this is the nearby-search adapter. I'll rename the class to NearbyPlacesAdapter and the listener to NearbyPlaceClickListener. I'm renaming rather than merging them with a similar adapter because this one is used only by Search_Nearby. It's a pure rename: the constructor signature stays the same apart from the listener type, and so does the stored places list. Search_Nearby needs its imports, field type and anonymous listener instantiation updated.

Separately, TravelModel and ItemSelectListener live in a package named "unnamed". They move to app.model and app.listener, and TravelAdapter and Nearby_Places get updated imports. ItemSelectListener's parameters become link and imageResId, matching what the callback probably carries in practice. I'll also reword its doc comment to match. Nothing here changes behavior, so a successful build plus a quick tap-through of nearby results is enough to check it. I should still search for any remaining references to the old names, such as reflection or XML.